The shared base classes for dialogs, recycler adapters and list decorations have been renamed and consolidated, and the list bottom dialog no longer compiles against them. Its adapter base, view holder base, bind hook, divider decoration, content-creation hook, builder base and build method, and item-click listener type all use names that no longer exist. The dialog needs to work with the current base APIs while looking and behaving the same. Rows should still be plain text at 15sp, with a gray divider between rows but not after the last one, and item clicks should still reach the caller's listener.

Today ListDialog builds its rows on top of SimpleRecyclerAdapter. The holder extends SimpleRecyclerAdapter.BaseHolder, and the text is set in onBindItem. The content goes into the container through an initContentView override. That override creates a RecyclerView decorated with a LineDecoration configured through setDrawLast(false) and setColor, and it feeds getLineHeight() into ExtendLinearLayoutManager.setItemSpacing so that spacing and divider thickness match. The nested Builder extends BaseDialog.BaseBuilder, overrides build(), and holds an OnItemClickListener<CharSequence>. Every one of those base names has been renamed in the shared code, and that is the only reason the file breaks. Nothing about the dialog's own logic is wrong.

The fix is a straight migration to the new names: BaseRecyclerAdapter with BaseViewHolder and bindItem; DividerDecoration built with showLastDivider(false) and color(...), with its getDividerSize() passed as item spacing; onCreateContent in place of initContentView; BaseDialog.Builder with create() in place of BaseBuilder and build(). The sibling dialogs (ChooseDeviceDialog, InputDialog) move the same way, so I keep ListDialog consistent with them. I could leave a local subclass or shim with the old names, but that would keep two vocabularies alive, and the other dialogs are already dropping the old one. A clean rename is the better choice.

The listener type is the delicate part. Both the Builder field and setListener need to refer to view.OnItemClickListener<CharSequence>. ChooseDeviceDialog's DeviceListener is also written with the qualified name, and LanguageChooseActivity imports view.OnItemClickListener directly. I write the qualified name here too, probably because a different OnItemClickListener could otherwise resolve inside these dialog classes. The reason for the package name "view" is unclear to me, but it is what the other callers use. The public method name setListener stays the same, so callers only have to change the listener type they pass in.

There are two behaviours to preserve. First, getLayoutId in the adapter still isn't used for inflation, because onCreateViewHolder builds the TextView in code, and the new base has to keep honouring that override. Second, create() must still call prepare() first and construct the dialog so that the adapter exists before items are applied. That depends on onCreateContent running during construction the way initContentView did, which I should confirm in the new BaseDialog. Any existing callers of ListDialog.Builder.build() also need to switch to create().

A test should build a ListDialog through the Builder with a few items. It should check that each row renders the item text, that the decoration draws no divider after the last row, and that the layout manager's item spacing equals the decoration's divider size. It should also check that tapping a row delivers the right position and CharSequence to the listener.